Auto-sync data stores never actually sync with the service. Records made on the device keep their negative UIDs, and the changed and deleted UIDs pile up with the file, but nothing is sent. Nothing the service holds ever arrives, and applications such as Bookmarks never get their -30 and -31 events. Once an application sets its auto-sync notifyee, the store should be kept in step with the service while the device is logged in. New records and categories need ids that another of the user's devices will not also hand out. After a sync round, an application's cached view must reflect what the service changed.

Right now an auto-sync DataStore only keeps the books. insertRecord gives new records a negated UID from mNextUID. noteChanged adds a positive UID to mChangedUIDs, and the removal path adds to mDeletedUIDs. setAutoSyncNotifyee just stores the listener. The doneResolvingConflict comment says no round runs offline. So no code sends those lists anywhere and no code applies the service's records. The missing piece is a link between the store and the service.

I'll put that link in a new AutoSync class that extends SyncObjectStore. The store joins when setAutoSyncNotifyee gets a non-null listener, and only if the store is auto-sync and has not joined yet. Joining at that point ties the work to the notifyee's thread, which is also where -30 and -31 have to land. Joining in createDataStore would leave no thread to deliver to. The store then needs a single hook, changed(), that does nothing until mSync is set and after that tells the sync. I'll call it from noteChanged, from the removal path and from insertRecord, instead of scattering send calls through every mutator. The method that adds a record with a given UID and flags should also call noteChanged, probably so that such a record counts as changed and gets sent. Before a store joins, changes are recorded exactly as they are today.

Ids are the hard edge case. Two devices that both count up from 1 would mint the same UIDs. So in an auto-sync store insertRecord raises mNextUID to at least the current seconds since 1970, and CategoryDB.addCategory starts from that value too. CategoryDB also sets a new mCategoryIDs flag, so the sync knows the store's UIDs are category ids and that the notifyee should get -31 with the old and new id. Bookmarks must flush its cached bookmarks and mark itself modified on -30, because the records may have changed under its cache and view. NetworkObject needs a registerListener so AutoSync can take class 62 and the connection's status without an Application.

A test should pin down several things. No send happens before the notifyee is set, and setting it twice joins only once. A record inserted after joining reaches the sync with its negative UID. New UIDs and category ids are not below the current seconds. After a round that changed the store, Bookmarks redraws from the fresh records.